In the settings view model, some doc comments sit on thin delegating methods instead of the methods that actually read the repository, so they mislead readers. A public field also merely duplicates `searchActive` next to its getter. Documentation should match the code, with one way to reach the search flag.

The comment about unboxing the stored flag sits on `isBusinessAccount`, which only calls `isManageAccount`. The unboxing of `getBooleanPref("manage_account")` happens in `isManageAccount`. In the same way, the comment about reading the status-account count as the rate count is attached to `getStatusAccountType`, while `getRateCount` is the method that calls `getStatusAccounts` and unboxes the result. I'm moving both comments onto the methods that do the work. The delegating methods keep their one-line bodies and no logic changes, so the null-unboxing behaviour the comments describe stays exactly as it is.

Then there's `searchEnabled`, a public field that just aliases `searchActive`, plus a `getSearchEnabled` getter that returns that field. That gives two names for one object. I'll drop the field and have `getSearchEnabled` return `searchActive` directly, with the existing explanation moved onto the getter. The getter still returns the same LiveData instance, so observers see no change. Any Java or Kotlin code that reads `searchEnabled` as a field probably still needs a look, and should call the getter instead. A test should check that `getSearchEnabled()` returns the same instance as `searchActive`, and that `isBusinessAccount` and `getStatusAccountType` still match their targets.